In the solitaire engine, the methods that move a card to a result pile, move the extra-pile card to a slot, and cycle the extra pile save counters in local variables named temp1, temp2 and temp3 before changing state. These values go straight into the undo history's action parameters. The names say nothing about what they hold, so anyone changing or debugging undo has to trace each getter to learn which number is which. Please give these locals names that say what they count. Behaviour, recorded history and undo results must stay exactly the same.

In several places in SolitaireMainEngine, state is captured just before a mutation so that undo can rebuild it later. In the slot-to-result move, temp1 holds mSlots[slotNumber].getOpennedCardNumber() and temp2 holds getClosedCardNumber(). Both are read before removeOpennedCard runs. They are then used only in the check that sets action.mParams3 to 1 when the moved card was the single opened card and closed cards lay under it. In the extra-to-result move, the extra-to-slot move, and changeExtraCard, temp1, temp2 and temp3 hold mExtraManager's mVisibleCardNumber, mInvisibleCardNumber and mHiddenCardNumber. These are snapshotted before removeTopCard or changeCard and copied into the Action parameters.

Nothing is broken. The issue is readability. The history entries already pack meaning into generic mParams1..mParams4 slots, and the locals that fill them are just as generic. Reading "action.mParams3 = temp2" means scrolling back to learn that temp2 is the invisible count, and the undo code that reads these values back presumably has the same problem. The existing comments about the flip flag and about reading counters before removal also have to carry meaning the variable names should carry.

I plan to rename each local after what it holds: openedCount and closedCount in the slot-to-result path, and visibleCount, invisibleCount and hiddenCount in the three extra-pile paths. Using the same three names in every extra-pile method makes their shared layout obvious. The reads and assignments keep their current order, so every value is still taken before removeTopCard, changeCard or removeOpennedCard runs. That ordering is the whole point of the snapshot, and moving any read after the mutation would quietly corrupt undo. The declarations stay final where they are final now. In changeExtraCard they are not final today, and I'm leaving that as is so the edit stays a pure rename.

I also considered naming the action parameter fields, or adding typed fields to Action. That would be more useful in the long run, but it would reach into the Action class and the undo logic that reads these parameters, and it could affect anything that stores history. That's a bigger and riskier change than asked for. Renaming the locals stays inside this file, changes no signatures, and leaves the meaning of each mParams slot exactly as it is. Helpers that build the extra-pile actions would cut repetition, but they would change structure, which I'm not trying to do here.

No other code needs to change, since these are method-local names. One small oddity remains: the comment mentions "the flag" while the condition now reads openedCount == 1 and closedCount > 0, and that reads fine. The getter name getOpennedCardNumber keeps its current spelling. Fixing it would touch the slot class and its callers, so it falls outside this rename.

Behaviour is unchanged, so existing undo behaviour is what a test should lock in. For each path, a test should perform the move, check the recorded Action's type and parameters against the counters as they were before the move, then undo and check the pile state is restored. For slot-to-result, one case should move the only opened card with closed cards below (mParams3 becomes 1) and another should have more than one opened card (mParams3 is not set to 1). For changeExtraCard, a test should confirm nothing is recorded when historyAdd is false.